The XML reader helpers in CentroidReader, and the similar one in NeighborsSuperNodeReader, cast the first node of each NodeList to Element even though only Node methods are used. Along with other leftovers across the codebase, this adds static-analysis noise. The code should be tidied up without changing behaviour.

Right now ExtractCentroidSetLongitude, ExtractCentroidSetLatitude and ExtractCentroidSetID each take typeList.item(0), cast it to Element, call getChildNodes() on it, and return the first child's node value. getChildNodes() is defined on Node, so the cast buys nothing. It also means a non-element first item would throw ClassCastException instead of reaching the getChildNodes call. Holding the item as a plain Node keeps the returned value the same for elements, so I'll do that and not keep a cast. The Element import may then be unused and needs a check. The empty-list branch and the assumption that a first child exists stay as they are.

The same pattern sits in ExtractSuperNodeInfo in NeighborsSuperNodeReader, so I'll change it there too. While I'm at it, I'll drop the other dead locals and unused InputStream imports in the communication threads. A parsing test on a sample centroid file should confirm the ID, latitude and longitude strings come out unchanged.